The notices row on the messages tab only appears in our tests because the test plants a message from the notice account into local storage by hand. That hides whether notices are really delivered. The notice account should write to a user on its own for each interaction, and a greeting sent from the DD dialog should show up in the recipient's message list.

Right now NoticeListTest signs Aster in and waits for the IM login. It then calls insertC2CMessageToLocalStorage with a text message whose sender is MessageCenterFragment.NOTICE_SENDER. That insert is what puts a notice-account row at position 0 of the conversation list, and the rest of the test opens it through MessageCenterFragment.openConversation. So the test proves the row opens the notices. It does not prove that anything ever sends to that account. Once the notice account writes to the user for each interaction, probably through the fake api the test signs in with, the local insert is redundant. It would also mask a delivery failure. I drop it, along with the MessageCenterFragment import it needed, and keep a comment saying the row now comes from real messages.

The same gap shows up for greetings. MsgDDGreetingTest should sign in as one of the chosen users and assert that row 0 of the stranger list has title "Aster" and last message "晚上一起聊天吗". The risky part is timing. Delivery is asynchronous, so both tests must keep waiting with Taps.until for the first view holder and must not read the list right away.